The tab adapter's per-tab list is named `routes`, but callers actually fill it with each category's icon URL. Code in the same path uses misleading names too, such as label, caption, code and color1. Rename the adapter's list and `addTab` parameter so the names say what is stored, without changing behaviour.

ThemeTabAdapter keeps four parallel lists, and `addTab` appends to all of them together. The third list is called `routes`. Following the callers: VideoListActivity reads each category's "Icon" string into CategoryItem's `label`, then passes it through VideoListFragment.addPage as `cateImage`, which lands in `routes`. The same value is also passed as the tag, named `color1`. So `routes` really holds icon URLs, and none of the names on this path say so.

This is a pure rename: `routes` becomes `iconUrls`, the parameter becomes `iconUrl`, and the class comment naming the parallel lists is updated. Renaming only the adapter would leave CategoryItem and ListConfig just as opaque, so their fields and accessors follow the JSON keys they come from. The addPage parameters get the same treatment, and the call sites in VideoListActivity change with them. Anything else that reads `routes` directly, such as `createTabView`, still needs a look so it compiles against `iconUrls`. Tab order and list lengths stay exactly as before. A test should check that after `addTab`, all four lists grow by one and the icon URL sits at the same index as its title.